The ad adapters check the network type against bare integers (1, 2, 4, 8) to tell banner, interstitial, rewarded and custom ads apart. These are hard to read and easy to get wrong. The checks should use the shared named network-type values instead, with behaviour unchanged.

In the Applovin adapter, the playback-ended callback calls handleAdRewarded only when the video was fully watched and getNetworkType() equals 4. A comment has to explain that 4 means rewarded video. Other adapters do the same thing: AerServ, Chartboost, Supersonic, MyTarget, OpenX and MoPub compare against 1, 2, 4 and 8 directly. AdAdapter.handleAdRewarded itself checks networkType == 4. The adapters already extend AdAdapter, which extends AdAdapterWrapper. Named constants there (banner, inter, rewarded, custom) are the single source for these values. I'll use them qualified through AdAdapterWrapper and add the import so the intent is explicit.

The Applovin edit swaps 4 for AdAdapterWrapper.AD_NETWORK_REWARDED. The rest of that condition and its comment stay as they are. Every other bare-number check in the adapters changes the same way. The constants must equal the old literals, so I still need to check their values in AdAdapterWrapper. A test should pin down that a fully watched Applovin video fires the reward callback only for the rewarded type, and never for a partial view or another type.